When a guest (not signed in) empties their shopping list, the empty state should also prompt them to sign in so the list is kept. The existing test only checks that the empty container is visible. It should also confirm the sign-in prompt appears, so a regression is caught.

The test in ShoppingListTabTest removes items until the adapter count reaches zero. It then asserts only that emptyContainer inside the ShoppingNavigationFragment view is VISIBLE. That leaves the guest-specific part of the empty state unchecked. The empty_login_box, which should show the login_to_save_wishlist_header text, could disappear or show the wrong copy and the test would still pass.

I'll pull the fragment's view into a local variable, since it is now used twice. I'll keep the visibility assertion. Then I'll collect the texts under empty_login_box using TabScreen.texts and assert that they include the header string, resolved through main.getString. Checking the resolved string rather than a hard-coded literal keeps the test working across locales. Checking by containment rather than an exact list means extra copy or buttons in the box won't break it. This probably needs assertTrue imported if the file doesn't already have it. It also assumes the test runs as a guest, which I still need to confirm in the setup.